The lambda-style callbacks check their captured "this$0" receiver through a helper with an unreadable name, ZpkXEZbfLz...fIULDXDhSraeS_2.AYMQAIUP. Readers cannot tell what the check does. The callbacks should use the standard, recognizable Kotlin not-null parameter check, so the intent is obvious and consistent across the codebase.

In HighlightDrawCallback.ePXtShAGfiVNpwq, the captured activity is passed to fIULDXDhSraeS_2.AYMQAIUP together with the "this$0" label. Only then does the method grow the highlight rect by 12 on every side. The call's form, a value plus a parameter name, is probably a not-null parameter check, but the helper's name hides that. The same call appears in many sibling callbacks: runnables, observers, click listeners and permission callbacks. So the cleanest route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere, keeping the same arguments, rather than wrap or rename the odd helper.

I use the fully qualified name here because this file's imports may not include Intrinsics. The files that import fIULDXDhSraeS_2 need that import swapped. Once every caller moves, the old helper is probably unused, which still needs a check. The behavior should stay the same. A test should pin down that a null activity still fails at the check and that the rect expansion is unchanged. It should also confirm that the Kotlin stdlib is on the classpath.